The settings helper class `hb` in com.miremex.ui has a meaningless name, and its overloaded single-letter methods (`j`, `c`, `d`) make callers unreadable. Readers cannot tell `hb.j(presetEnum)` apart from `hb.j(storage)` or `hb.j(scale)` at a glance. Callers should read clearly, with names that say what each value is, and behaviour should not change.

In this file, `convertEnum` takes a preset enum, passes it to `hb.j`, splits the resulting string on dots and keeps the last segment. It then resolves that segment with `Enum.valueOf`, which throws IllegalArgumentException if there is no match. The Javadoc names `hb.j`, which tells a reader nothing. The same overloaded `j` also returns a storage cell width, a pixels-per-meter scale and an object's 3D value, so the class needs a real name and each overload needs its own. I'm giving the class a descriptive name and splitting the overloads into separate names: `engineConstant` for the enum case here, and `cellWidth`, `numberOfCells`, `resourcePrefix`, `palletRackType` and others for the callers elsewhere.

This is a pure rename, so every import and call site across the project has to move together. The Javadoc must follow the new name. Its existing "X.Y.LEFT" example and the no-dot behaviour stay as they are. A test should confirm that `convertEnum` still returns the matching constant for a dotted result and for an undotted one, and that it still throws IllegalArgumentException for an unknown name.